Every time the player re-enters the Playing state for the same room request, another mute observer is registered on the host's lifecycle. Observers pile up and the mute is applied multiple times per change. Each request should be observed only once.

Right now observeRequest calls request.muteLiveData.observe(playerContext, ...) unconditionally. handleEffect probably reaches it on every Playing state, so each repeat adds another lifecycle-bound observer for the same request. They stay alive as long as the host does. A single mute change then fires applyMute several times, and the count keeps growing. The existing comment even admits this.

The simplest fix is to have PlayEffectHandler remember the request it already observes and return early when the same instance comes back. I compare by identity (===) because a different request object needs its own observer even if it is equal. An observer on an earlier request is not removed when a new request arrives. That is probably tolerable but needs a look. A test should drive two Playing states with one request and check that a mute change calls applyMute once. A second, distinct request should still get observed.